The zodiac betting screen sets up its layout and finds its views through two holder classes, `LayoutRes` and `IdRes`, instead of the standard generated `R.layout` and `R.id` references. The other game and ranch screens do the same. This indirection is unclear, is not the normal Android way, and it is easy for it to fall out of step with the real layout XML. I want the zodiac screen to inflate `activity_zodiac` and look up its mode buttons, panels, text fields, grids and navigation buttons straight from the generated resource class. Its behaviour should stay exactly as it is.

Right now `onCreate` in `ZodiacActivity` calls `setContentView(LayoutRes.activityZodiac)`. It then binds seventeen views through `IdRes`: the three mode buttons, the three panels, the result, balance, hint and status texts, the four grids, and the reset, back and records buttons. I can't tell what `LayoutRes` and `IdRes` really hold. If any constant differs from the matching generated value, `findViewById` returns null or the wrong view. That would fail later, far from where it started. Using `R` directly removes that risk and lets the compiler and lint check the ids against the XML.

I'm doing the same thing across several activities at once: `JinhuaActivity`, `HouseActivity` and the two ranch list pages. That keeps one convention for the whole project. The pattern is a direct swap. The camelCase layout names become snake_case resource names, such as `activityZodiac` to `R.layout.activity_zodiac`, though `listItem` becomes `R.layout.ranch_list_item`. The id names already match, such as `R.id.zodiacModeButton`. I'm not touching what happens before or after the views are bound. That includes the auth-token check, the coin label choice and the `ApiClient` setup.

Edge cases: the ids must exist in `activity_zodiac.xml` under exactly these names. `balanceText`, `statusText` and `backButton` are shared with other layouts, so I need to confirm the zodiac layout declares them too. Once no caller uses `LayoutRes` and `IdRes`, they can probably be deleted, but I'll first search the whole project for remaining references. While I'm in the ranch visit screen I'm also fixing the dialog builders' unclear `.j(...)` calls to `setNegativeButton`, since that belongs with making these screens build cleanly.

For testing, a Robolectric or instrumented launch of `ZodiacActivity` should check that every bound field is non-null after `onCreate`. It should also check that the mode buttons still switch between the zodiac, element and both panels. The same launch check on the other converted activities would catch any id that doesn't match its layout.